The project needs to move to the newer Eclipse Milo SDK. Calls that resolve an ExpandedNodeId to a NodeId against a namespace table, including the gateway scripting method-call path, still use the old API, which no longer exists there. They need to build against the new version and behave exactly as before, namespace-table refresh included.

Today the gateway scripting method call turns the object and method ExpandedNodeIds into local NodeIds with localOrThrow on the cached namespaceTable. If that fails, it re-reads the table from the server once. The hasUpdatedTables flag lets the method lookup reuse that fresh table rather than fetch it again. It also controls whether a second failure is reported as "couldn't convert methodId to NodeId" with the cause attached. In the newer Milo the equivalent calls are named toNodeIdOrThrow and toNodeId, so every localOrThrow and local call has to switch over. I am keeping the retry-once structure and the flag exactly as they are, since only the method names change.

The same rename reaches other places. These include ServerNodeId.toNodeId, which keeps its fallback of an empty Optional after a re-read, and the session-diagnostics reads in OpcUaConnection. That class also needs its imports and its validator type updated to the new package layout, for example CertificateValidator and OpcUaSubscription. Some other modules probably need the same work. A test should check that a namespace URI missing from the cached table resolves after one refresh, and that a method id still unknown after the object refresh fails with the chained exception and no second read.